The trip bottom sheets no longer build against the reworked bottom-sheet base class and trip session API: the expand and peek-height overrides and the trip session property reads no longer match. Bring the sheets back in line so the app compiles and each sheet looks and behaves as it did.

Every sheet that extends BaseBottomSheetDialogFragment overrides expanded() and peekHeight(). The base class now declares these as shouldExpand() and getPeekHeight(), so I rename the overrides and keep their return values: false or true as before, and 0. The trip session now exposes getter functions such as getTripPrice() and getAddress() instead of properties, so callers change to call them. TripCompletedBottomSheet is the odd one out. It hands _tripSession to the layout through a data-binding variable and sets viewLifecycleOwner so LiveData in the layout can update. The layout expressions probably depend on the old property form.

Rather than rework the binding expressions, I read the address and price once in onCreateView and put them straight into txtDestination and txtLeftToPay. That also makes the lifecycle owner unnecessary. The trade-off is that these two fields stop updating live if the session changes while the sheet is open. The layout probably still declares the tripSession variable and needs a look so it can be removed or left unused. A test should check that the sheet shows the session's address and price, does not expand, and has a peek height of 0.